The tray tests in QQDSM_20131103Test are flaky. The minimize/restore test sets the frame to iconified and then clicks 最小化 right away, without checking that the window manager ever reported the iconified state. So restoring from a task-bar minimize is never really proven. The update-prompt helper can also pick up a dialog that has already been answered, set a value too early, and finish even if the worker thread is still running. The tests should check what they claim to and pass reliably.

Right now minimizeHidesAndTrayRestores starts by calling setExtendedState(Frame.ICONIFIED) and clicks 最小化 in the same breath. It then restores through the tray menu and checks for NORMAL. After that it does the hide-and-restore cycle again with a synthetic mouse click on the tray icon. The trouble is that iconifying goes through the window manager, which answers asynchronously. Nothing confirms the frame was ever ICONIFIED, so the "restored to NORMAL" assertion could pass trivially. I want to reorder the test: first the button hide plus icon-click restore, then button hide plus the first tray menu item, and finally a separate case where the frame is iconified as if from the task bar. In that case I assert ICONIFIED before choosing 打开主面板, then assert NORMAL. I'll add a short fixed sleep after each state change because the window manager replies in its own time. A polling wait would be tidier, but the sleeps match the helper's existing style.

The dialog helper loops over Window.getWindows() and takes the content pane of any showing JDialog. A dialog left over from an earlier answer may still be showing, so I'll only accept a JOptionPane whose value is still UNINITIALIZED_VALUE. Even once found, the pane might not yet be blocked waiting for input, so I'll call Robot.waitForIdle() before setting the answer.

Finally, run.join(10000) currently returns silently even if the worker hangs. Asserting !run.isAlive() afterwards makes a stuck update path fail the test instead of passing silently.